The analytics helper for event reporting is moving from the general `com.pribenex.utils` package into `com.pribenex.utils.cgyutils`, and its name is changing to match the `Mobclick` casing. Every call site, including the explore list view holder, needs to follow so the project builds and click events keep being reported unchanged.

Right now the explore list view holder imports `com.pribenex.utils.CMobClickAgentUtils` and calls its `onEvent` when a user taps content. The event id is "tansuo_dianjipindao_dianjineirong" when `CommonAdapterUtil.is_explore_home(scene)` or `is_explore_second(scene)` is true, and an empty string otherwise. The helper is being relocated into the `cgyutils` package next to `StrNumUtil` and renamed to `CMobclickAgentUtils`. Once the old class is gone, any stale import will break the build. So the fix is purely mechanical: swap the import and the class name at each call site.

I won't leave a forwarding shim at the old location, because then two names would exist for one thing. The arguments and the scene-based event id logic stay exactly as they are. The same edit is needed in every other user of the helper: the host list, home message, encyclopedia and mixed news holders, collection entrance, live special detail, home explore, earth config, foot navigation, and probably a few more, so a project-wide search for the old name still needs a look. The main check is that the build compiles. A test could assert that the explore event id still follows the scene.